The delete-card confirmation listener still calls UserDao.getUser and familyData.deleteMedicalCard, names the data and service layers have since changed. Confirming deletion of a medical card needs to keep working against the current user DAO and family service APIs.

Right now, when the sure button is tapped, DeleteConfirmListener reads the stored user through UserDao.getUser to fill uid and ticket. It then cancels any pending request and starts a new one through familyData.deleteMedicalCard, passing the member id and the selected card's mid. Other callers, such as MedicalCardAdapter and PersonCentreFragment, now fetch the current user with UserDao.findFirstByState0, so this listener has to use the same lookup. The family service's delete call probably goes by deleteCard now, with the same arguments and the DeleteCardCallback.

I am only renaming calls, not reworking the flow. The cancel branch and the parameter map stay as they are. The user is still assumed to be non-null, just as before. The adapter's httpRequest field changes type elsewhere, so the assignment still needs a look. A test should confirm that tapping the sure button sends a delete request with the right riid and mid.